The biometric settings screen's credentials observer no longer lines up with the result type the view model emits for biometric credentials, so the fragment does not build cleanly. The screen needs to consume those results again, with each one still handled only once.

Right now `observeCredentials()` registers an `Observer<ResultEvent>` on `viewModel.getBiometricCredentials()`, bound to `requireActivity()`, so it outlives the fragment's view. Its `onChanged` returns early when the result is null or `take()` returns null, treating that as already handled. The view model's credentials stream probably now carries a generic one-shot wrapper around `NewResponse`, `OneShotHolder<NewResponse>`, rather than the non-generic `ResultEvent`, so the observer's type parameter no longer fits.

I'll switch the import and the observer's generic type to `OneShotHolder<NewResponse>` and leave the body alone, since `take()` keeps the same consume-once meaning. That is better than casting or adapting back to `ResultEvent`, because the typed payload gives the rest of `onChanged` `NewResponse` directly. I still need to check that nothing else in the file refers to `ResultEvent`. A test should confirm that a value is processed only once, even when the activity-scoped observer receives it again, and that a null holder is ignored.